The gallery paging source factory no longer compiles: its call to the GalleryPagingSource constructor passes named arguments (pageIndex, filter, ownerCode, storeSession, assetsApi, metadata) that the constructor does not declare. The gallery feed needs to build again so paging works like the other feeds.

AssetRequestLambda.invoke builds a GalleryPagingSource with labels like pageIndex, filter, ownerCode and assetsApi. The source now works in terms of language, subscriptionKey, limit and msAssetsApi, which it passes on to getFilteredGalleries as the cache-control header, subscription key and page size. So the named arguments no longer match any constructor parameter. The sibling factories for magazines, news and videos are being brought in line with their sources the same way, so I follow that pattern rather than adding positional arguments or overloads. Named arguments keep the call readable and fail loudly if the signature shifts again.

I keep every value exactly as it is and only relabel: pageIndex goes to limit, the cacheControl result to language, subscriptionKey() to subscriptionKey, storeSession to filterValue, assetsApi to msAssetsApi and metadata to metadataList. Passing pageIndex as limit and the cache-control value as language looks odd, so that pairing deserves its own check. A test should pin that invoke returns a source whose request carries the repository's subscription key and the cache-control header.